When adding a new quotation item fails, whether from a product, coverage or section-class setup problem or from a bad item number, the action only prints the stack trace and still returns "input". The user lands back on the form with no message and no sign that nothing was saved. Failures should show a meaningful error message on an error page. The exception in showItemDetails should also be logged, not silently turned into "error".

Today the add-item method catches QuotProductSetupException, QuotCoverageSetupException, QuotSectionClassSetupException, QuotSetupException and a generic Exception. Every branch just calls printStackTrace and falls through to return "input". So a non-numeric item number from Integer.parseInt looks to the caller exactly like success. So does any setup failure. In showItemDetails the generic catch returns "error" but prints nothing, which makes diagnosis hard.

I will have each catch branch add an action error and return "error", so only the success path reaches "input". For the three specific setup exceptions I'll use the fixed keys E_FICQ_SET_0002, E_FICQ_SET_0003 and E_FICQ_SET_0004. QuotSetupException carries its own message id, so I'll use getText(e.getMsgid()). Those three branches have to come before the QuotSetupException branch, since they are probably its subclasses. The generic catch gets E_FICQ_COM_0001. Those keys still need a check in the resource bundles, and the action mapping needs a look to confirm an "error" result is routed and shows action errors. I'll add printStackTrace to showItemDetails's catch and update the comments that describe the old swallowing. Tests should confirm that a non-numeric item number returns "error" with the common message, that each setup exception maps to its key, and that the success path still returns "input".